ForegroundTracker's non-zero-kind branch casts each listener to PackageListProvider before it reports a foreground change. That ties lifecycle tracking to an ad adapter class. Listeners that are not that class will fail the cast. Any ForegroundListener should be notified when the app enters or leaves the foreground.

Today, when the tracker's kind is not 0, postStatus logs under the "__debug_app_lifecycle" tag. It then casts every entry in listeners to o00o0oO.PackageListProvider and calls onForegroundChanged on it. The file's own comment says kind 0 notifies ForegroundListener instances. So the other branch is meant to report through the same contract, not through a concrete provider type. In the ad factory, app.splash.PackageListProvider is also being replaced: the CSJ native-express path now builds PangleNativeExpressAd. Any listener of another type would throw ClassCastException.

I'll cast to ForegroundListener and drop the PackageListProvider import. I'll keep the log line and the branch structure as they are. I still need to check whether other code registers objects here that don't implement ForegroundListener. A test should register a plain ForegroundListener with a non-zero kind and confirm it receives onForegroundChanged with the right boolean.